LabelColorReader takes an unclearly named builder type (a_2.c_2) and calls its method k. It should accept the Mapbox expression builder instead, like the other property getters, so it plugs straight into Mapbox style expressions and still reads "labelColor".

Today LabelColorReader is a stateless object that implements a function type over a_2.c_2. Its invoke delegates to a private readLabelColor, which passes the single string "labelColor" to builder.k. The type and method names are unclear and give no hint of what they do. The sibling readers (MapRendererLabelColorReader, LabelColorGet, the sortKey and model2DScale getters, and others) are moving to Expression.ExpressionBuilder, and calls to k become literal. If this object stays on the old type, any caller that hands it to a builder-typed slot probably stops compiling.

I keep the object, the function-type shape and the private helper, and change only the parameter type and the call to builder.literal("labelColor"). An adapter that wraps the old type would keep the unclear dependency alive, so I don't add one. The key is case-sensitive and must match MapRendererLabelColorReader and LabelColorGet. The KDoc still says builder.k, so it needs a look.

A test should build a get expression with this reader as the block and check that the result equals a get of "labelColor".